The style select detail presenter, like its sibling presenters, declares its state stream and its mapper classes using unclear type names (k_2, i_2) instead of the standard RxJava types. This makes the code hard to read and tooling less helpful. The presenters should declare their state as RxJava Observables and their mappers as RxJava Functions, with no change in what they emit.

Right now StyleSelectDetailPresenter builds its state from store.stream. It passes the stream through x0 with DetailStateMapper, which turns an AppState into a SelectDetailPresenterState, and then through X with HashCodeMapper, which reduces that state to its hashCode. The state property is typed k_2 and both mappers implement i_2, imported from ze and app.rx.function. Those names say nothing about what they are. They are used as an observable and as a single-method apply function, so io.reactivex.Observable and io.reactivex.functions.Function say the same thing plainly. I swap the imports and the declared types and leave the mapping logic untouched. The operator names x0 and X are still unclear, but renaming them is a separate step.

Because state is an override, the StateHolder contract has to expose an Observable too. The return type of the x0/X chain also has to be assignable to it, and both still need a look. I prefer the real types over a typealias, because an alias would keep the opaque names around. Importing Function shadows kotlin.Function in this file, so I check that nothing here relies on the Kotlin one. The sibling presenters (voice select, lyric, MIDI edit, firmware changelog, mic type, arrangement menu) get the same treatment. Some of them use fully qualified names rather than imports. A test should build the presenter over a store and check that an emitted AppState comes out as the mapped state's hash, the same as before.